In uploadVideoCloudinary, the parameter that chooses the Cloudinary destination folder is called `context`. That name hides its real purpose and makes callers guess what to pass. It should be renamed so the signature plainly says it is the upload folder. Behaviour must not change.

Right now uploadVideoCloudinary takes a RecordingUpload, a String named `context` and maxUploadRetries. It uses `context` in one place, as the value of the "folder" upload option on the MediaManager request. The name `context` is vague, and in Android code it easily reads as an android Context. That is probably why it's confusing. The argument is just the Cloudinary folder, so I'll rename it to `folder` and keep the @NotNull annotation and the type.

This is a pure rename, so I'm not touching anything else. The policy, resource_type, public_id, overwrite and connect_timeout options stay as they are. Java calls are positional, so callers keep compiling unchanged. Still, I should check the call sites and any javadoc that mentions the old name. A test only needs to confirm the passed string still ends up as the "folder" option.